ChoiceDialog carries API surface that nothing needs. It stores a `mode` value it never acts on and exposes `getMode`, `getItems` and `isShowing`. This dead surface should go so the class only offers what callers really use. The existing constructor signature has to stay unchanged so that current callers keep compiling.

ChoiceDialog's constructor takes a `mode` int and stores it in a field, but the field is used only to back `getMode()`. The comment says mode is kept for the caller, and 1 is the plain list every screen uses, so the value never changes behaviour here. `getItems()` hands out the live internal ArrayList, and `isShowing()` checks popup for null and asks whether it is showing. I mean to drop the field and all three accessors. I'll keep the two-argument constructor signature, so callers that pass 1 stay untouched. Changing the signature would force edits in every screen for no gain.

Before deleting anything I still need to search the project for callers of `getMode`, `getItems` and `isShowing`. Any real use has to be rewritten, or that method kept. `dismiss()`, `addItem` and the listener setter are staying. No test can easily pin down a removal beyond compilation. A quick check that show and dismiss still behave would be enough.